The home page's embedded web page does not keep up with what the app knows. After the user picks a different city, the native tabs refresh but the web page keeps showing the old city. After a logout, whether from Settings or because the token was rejected after logging in on another phone, the web page can keep the previous user's token, name and id. The home web page should always reflect the current city and the current login state, so users never see stale or someone else's content there.

When the city changes, MainActivity walks its fragments and calls loadData on HomeFragment, MallFragment and CommunityFragment. That refreshes native data only. The home WebView's URL carries the city code, and nothing reloads it, so the page stays on the old city. My plan is to have the same loop also ask HomeFragment to rebuild and reload its URL from the current state. That keeps the city refresh in one place rather than adding another listener.

On the token-failure path, MainActivity calls loginOut, clears CacheData and posts event 3 before sending the user to login. SettingActivity's logout does the same with EVENT_LOGOUT_MSG. The home web page probably reacts to the gift-logout event (type 2), not to 3, so neither path currently tells it to drop the user. Both paths should post 2 as well as 3, so there is one logout signal and no separate hook for the WebView. I still need to confirm that HomeFragment's subscriber for that event rebuilds the URL with empty user fields.

For tests, the city-change case in MainActivityTest should check that the WebView's last loaded URL ends with "&city=02". In the failed-token test I post event 1 right after StandIn.login. My guess is that this is what makes the page load with a real token, so the reset is actually exercised. After the forced logout, the URL should contain "?token=&name=&userId=&". SettingsTest should now expect both 2 and 3 among the posted events on exit.